On the light design edit screen, the text-entry dialogs for blue, green, red and white each check the typed value against a hard-coded 1023. Each slider's maximum is set separately in a field. A comment next to those fields warns that the two must be kept equal by hand. If someone changes a channel's maximum, the dialog will keep accepting or rejecting values on the old limit, and the typed number and the slider will disagree. Each dialog should validate against its own channel's slider maximum, so there is a single place to change the limit.

Right now the class declares blueMax, greenMax, redMax and whiteMax, all 1023, as the SeekBar maximums. Each channel's text-entry dialog parses the input and only applies it when it is at least 0 and at most a literal 1023. When it is in range, it sets the text field and calls setProgress on the matching SeekBar. The comment above greenMax exists only to remind people to keep those fields in step with the literals. That is the actual problem: one limit is written in two places, and nothing enforces the link except that note.

The fix is to make each dialog's upper bound read the field for its own channel: blueMax for blue, greenMax for green, redMax for red, whiteMax for white. Once that is done the warning comment has no purpose, so I'll delete it. I could add one shared constant for all four channels. But the class already keeps a separate maximum per channel, and the sliders probably use those fields, so each dialog should follow its own slider. Sharing one constant would again tie the channels together. The lower bound stays at 0, and the out-of-range behaviour stays as it is: the dialog closes without any change. I should also check that nothing else in the class still compares against a literal 1023 for these channels.

For testing, at today's values the accepted range must not change. For each channel, 0 and 1023 should update both the text field and the slider, and -1 and 1024 should leave both alone. A good extra check is to change one channel's maximum and confirm that only that channel's dialog follows the new limit.